The category list item binding is written against names that probably do not match the current category item view model or click-listener classes. It expects getters such as getSelectedLiveData, getNameLiveData, getVisibleLiveData and getEnabledLiveData, an onItemClick handler, and a PositionClickCallback class with a nested Listener. Because of this, the categories Koin module is still commented out of the application's start-up list and the category screen cannot join the build. The binding needs to work with the view model and listener API that exist today, so the categories module can be registered and the screen can run.

The binding, CategoryItemBindingImpl, implements PositionClickCallback.Listener and creates its click listener with new PositionClickCallback(this, 1). In executeBindings it reads LiveData from CategoryItemViewModel through getSelectedLiveData, getNameLiveData, getVisibleLiveData and getEnabledLiveData, plus getName. A click calls onItemClick. Those names probably do not match the view model and listener types in the project. That would explain why the application class still lists the categories module only as a "joins when built" comment.

I will change the binding to fit the existing API instead of adding alias methods to CategoryItemViewModel. The view model is the real contract, and adding a second set of names would just spread the mismatch. The listener becomes PositionClickListener, with PositionClickCallback as its nested interface. Clicks go to onClick. The selected state comes from getExpanded, the slots 2 and 6 pair comes from getImageUrl and getHasParentReference, and the enabled state comes from getHasSubCategories. getName stays as it is. The local variables keep their current names, and the binding adapters they feed stay the same; I'm only changing where the values come from. I will not touch the dirty-flag masks. The bit comment still applies: 385 for the first block, 452 for slots 2 and 6, and 440 for slots 3 to 5.

There are some edge cases to keep in mind. The click path still drops clicks when viewModel is null, so the null guard has to stay around the new onClick call. getExpanded now feeds two separate LiveData slots, the one under mask 385 and the one under 440. Both will observe the same instance, so a change to it should mark both slots dirty and refresh the views that depend on either one. That part of the binding needs a careful read. The sourceId of 1 passed to the listener is still ignored by onPositionClick, so nothing downstream should depend on it.

Other code has to change along with this. The categories module file now points its imports to the types that actually exist, such as KoinViewModelFactory, ContextConfigProvider.createConfigProvider, ActivityHelper.fromContext and the app.categories.ui view model. It also needs the poqFactory and poqViewModel helpers in its own package. The application class then registers categories.di.CategoriesModuleKt.getCategoriesModule() in place of the commented-out entry. The cast in the ViewModelProvider lookup is there so that an interface-typed view model class can go through the store.

A test should check four things. A click on a bound item calls onClick exactly once. A click with no view model set does nothing and does not throw. A change to the expanded LiveData updates the selected state. A change to hasParentReference and hasSubCategories updates the views tied to those slots. A Koin check that the categories module resolves at start-up would catch any remaining name mismatch early.